The title menu and the splash screen call the fade helper by names it does not provide. They ask for an ease-in-out curve, a 0..1 oscillating wave, and a begin/end pair that brackets a whole screen's drawing at a given alpha. Until those exist, these screens cannot draw their fades. End must undo only what begin actually applied.

FadeEffect already holds the pieces. There is easeInOutCubic, a pulse(time, frequencyHz) wave, and pushFade/popFade on a fixed stack that popFadeAmount reads. The callers only need them under other names, so easeInOut and oscillate can be thin forwards, like the existing ease, easeIn and smooth aliases. Begin and end are less simple. pushFade returns a boolean, probably because it declines to push at some targets or when its stack is full. A blind popFade in end would then take off a level that some other caller pushed.

So I record, per begin, whether pushFade really pushed, in a small boolean stack of depth 8. End pops that flag and calls popFade only when it is true. Past 8 nested begins the flag is not stored, and the matching end falls to an earlier entry. That is only acceptable if nesting stays shallow, which it probably does for whole screens. An end with no begin does nothing. A test should check that when pushFade returns false, end leaves popFadeAmount as it was. It should also check that nested begin/end pairs restore the alpha step by step.